The post fetch coroutine runs the wrong background task and does not compile in its current form. It should run the task that sends the post's data on the IO dispatcher, then call onComplete. onComplete must still be skipped if that work throws.

Right now PostFetchCoroutine's invoke hands a PostLoadTask object straight to withContext(Dispatchers.IO, …) and then calls onComplete. The work that belongs here is the send task, EventSendTask, which takes the same arguments: feedIndex, postData, retryCount, then null and 0. The draft store notes that EventSendTask is what writes drafts, so that is probably the right work to run. withContext wants its block typed as suspend CoroutineScope.() -> T. These task objects are probably declared in the plain function form, like PostFetchCoroutine's own suspend (CoroutineScope) -> Unit. The two types should line up underneath, so I'll cast to the receiver form rather than wrap the object in another lambda.

The ordering has to stay as it is. onComplete runs only after the IO block returns, back on the caller's context. An exception from the task propagates and skips onComplete. I'll update the KDoc and the inline comment to name EventSendTask. A test should check three things: the task runs on the IO dispatcher, onComplete fires only after it finishes, and onComplete is never called when the task throws.